While statistics jobs are pending on a connected machine with an active process, the periodic timer spends every tick on the next statistics job and stops asking the machine for its status. For as long as the jobs run, the app does not see status changes such as errors, readiness or brewing progress. Status reads should go on while statistics jobs run, and neither the jobs nor the status reads should slow down compared with their normal pace.

The statusTimer runnable decides each tick in a fixed order. If a recipe is waiting, it loads it. If brewing was cancelled, it stops brewing. If the brew session has a pending task and there is an active process, it fires the OCC_TASK_TIMER occurrence. Otherwise it calls requestStatus. Because the pending-task branch comes before the status request, a backlog of statistics jobs pushes out status polling for as long as the backlog lasts. After each tick, rescheduleStatusTimer posts the next tick after timerDelay.

I want the two kinds of work to alternate. A statsTurn boolean flips on every tick, and the pending-task branch runs only when statsTurn is true. On the other ticks the code falls through to requestStatus. The flag flips whichever branch ran, including the recipe and cancel branches, so after one of those the parity can shift by a tick. That is acceptable, because nothing starves.

Alternating alone would halve the rate of each. So a small helper, nextDelay, returns timerDelay / 2 whenever the session has pending tasks and timerDelay otherwise. Both rescheduleStatusTimer and the direct repost in handleDeviceConnectState should use it. Leaving the second call on the full delay would make the two paths disagree.

I considered having the statistics handler issue a status request of its own, but that would scatter timing logic outside the one timer. The edge case to watch is a pending task with no active process. That case only gets the faster cadence, and every tick ends up requesting status.

Tests should show that with pending jobs, status requests and statistics jobs interleave, and that polling returns to timerDelay once the queue drains.